The scroll-wheel calendar view's date-sync logic (day count per month, solar/lunar dates and the label) is buried inside the view, so it cannot be reused or tested on its own. It should live outside the view while still keeping wheels, dates and label in step.

Right now ScroolWheelCalendarView keeps the label field, updateLabel and getWheel private. updateLabel writes the date and its counterpart into the label. Any listener outside the class cannot reach them, so the wheel-change handling probably has to sit inside the view. I want one package-level change listener and one scroll listener in the calendar package that do the whole update. On a change or a stop, they size the day wheel for the year and month shown, rebuild the lunar or solar date depending on the lunar flag, and refresh the label.

Making these three members package-private is the narrowest access that lets the listeners in the same package work. Public accessors would expose them for no reason. The listener also needs getYear, getMonth, getDay, dayAdapter, lunar, lunarDate and selectedDate reachable from the package, and that still needs a look. The view's setup must register the new listeners.

The edge case is a month shorter than the current day. The day wheel should fall back to that month's last day, in both lunar and solar mode. A test should pin down that the dates and label stay correct after such a change.